The view holder for a line card is named LineViewHolder2. The name says nothing about what the class is. The "2" hints that some first version exists, so anyone reading the adapter, the click listeners or the tests has to look the class up to learn that it holds one line card. The class should carry a name that says it is the holder for a line card. Every place that uses it, including the line search tests, should refer to it by that name, and behaviour should stay the same.

LineViewHolder2 is the RecyclerView.ViewHolder behind each line card. Its class comment already describes it as one line card: a tap on the row opens the line search, the edit icon opens the popup menu, and the company header card toggles the collapse. LineAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. PopupMenuClickListener keeps a reference to it. SwitchClickListener casts to it in its case 0, and the index comment at the top of that class lists it as entry 0. In the test, LineSearchJobsTest casts the holder at adapter position 0 to it twice, and its pickFromCardMenu helper takes it as a parameter.

I am renaming the class to LineCardViewHolder. The adapter inflates R.layout.line_card, so the new name matches both the layout and the doc comment. This is a pure rename. Fields, the constructor body and the OnClickListener wiring stay as they are. I also considered leaving the name and adding a comment, but that would not fix the casts scattered across the code, which is where readers trip over the name. The file has to move along with the class name.

Every reference has to follow: imports, casts, the constructor call in the adapter, the listener field and parameter, and the comment in SwitchClickListener. Other places, such as layouts or further listeners, may also name the old class, and a project-wide search should catch them. The existing tests already cover what matters. A tap on the card opens C16 on the map, and "remove all" from the card menu empties both the adapter and TransitDao.getLinee. They only need the new type in their import, their casts and the helper's signature.